The settings section content still carries a Favorites library tile in its fallback branch for modes other than 0 to 6. That tile depends on library tile and click-action classes that exist nowhere in the project, and no caller ever creates such a mode, so the file drags dead, unbuildable code into the settings screen. The Personalize section icon and the pointer-change type in mode 0 also need to come from the types the settings code actually uses. The settings root page and its three sections must build and behave as before.

Today SettingsSectionContent switches on its mode. The Personalize section gets its icon from PlaylistScreens.personalizeIcon(). Mode 0 casts its second argument to InputChange and hands the position to onClick as a TimeOffset. The default branch composes a "Favorites" / "Loved songs" tile at size 140 through LibraryTiles.LibraryTile, with a remembered CollectionClickAction(21, onClick). LibraryTiles and CollectionClickAction are in no file, and nothing constructs this class with a mode outside 0 to 6. So that branch only blocks the build and is never reached. The settings root page now shows one page at a time and relies on these sections, so this file has to compile cleanly.

I could rewrite the tile in place against some other tile component. But nothing asks for it, and inventing a replacement would hide that it is unreachable. Instead I move the branch out whole into its own class, FavoritesTileContent, which stays out of the build, and make the default case here return UnitValue.INSTANCE without composing. Modes 0 to 6 keep their existing behaviour. The Personalize icon comes from SettingsIcons.personalize(), and mode 0 reads a PointerChange. I should check that PointerChange exposes position as a long the same way, and that SettingsIcons.personalize() returns the icon type Navigator.SettingsSection expects.

The edge case is an unexpected mode. It now silently draws nothing instead of failing, which is acceptable because nothing creates one. A test should check three things. Mode 0 calls onClick once with a TimeOffset built from the change's position. The Personalize section still composes with its title and rows. A mode outside 0 to 6 returns Unit without emitting anything.